In the month view, tapping the empty area of the list footer, next to the "添加日程" (add event) button rather than on it, behaves like tapping an event row. It fires the list's item click and can open a calendar event view that the user never chose. The footer should not be clickable as a list item. Only real event rows should open an event when tapped, and the add button should keep working. The month screen test should cover this with real touches, not synthetic item clicks.

In MonthActivity the footer inflated from layout_month_bottomview is added with the one-argument addFooterView, which makes it a selectable list item. A tap on its padding, outside the add button, reaches onItemClick like any event row. The header already uses addHeaderView(topview, null, false), and the comment says that is why event rows start at position 1. The simplest fix follows that pattern: add the footer with null data and isSelectable false. ListView then treats it as disabled and does not call the item click listener for it. I'd rather do this than guard the footer's position inside onItemClick, which would tie the handler to the adapter's count, when the list already has a built-in way to say a view isn't an item.

The current test calls list.performItemClick(null, 2, 0). That calls the listener directly and skips the enabled check, so it can't catch this bug. I'll write a helper that sends real ACTION_DOWN and ACTION_UP events. It first scrolls the list to the end so the footer is on screen. It then finds the child for a given position through getFirstVisiblePosition and touches 5 pixels in from that child's top-left corner, which for the footer falls on its padding and not on the add button. After the touch it idles the main looper, since ListView runs the click as a posted action.

The test should tap both event rows, positions 1 and 2, and check that each starts an ACTION_VIEW intent with the matching beginTime. With two rows the footer is at position 3, so tapping it must start no activity, which I check with assertNull. Clicking the add button afterwards must still start the add intent.